The option row in the exchange screen no longer builds against the current UI and game APIs. It relies on a gauge class's number formatter, on button and slider instance methods for wiring click and change handlers, on a button registration call for showing it, and on a game clock for pause state and revision. These are gone or moved. The row should keep its behaviour: confirm on click, react to slider changes, disable the button from the slider value when not paused and not busy, refresh once per turn, and show the formatted remaining research cost when unaffordable.

Right now OptionRow wires its ExecuteButton with actionButton.onClick and actionButton.register(ScreenHost::showActor), which also chains the alignment. It hooks the slider with slider.onChange. In act it reads GameApp.Clock.isPaused() and GameApp.Clock.getRevision(). For the error text it formats remainingCost with Gauge.formatNumber. The rest of the project is moving the same way. Other panels now use UiUtil.onClick and UiUtil.onChange, and GameApp.eventBus.getTurn() for day counters. Number display now goes through NumericLabel. So this class needs to follow the same conventions.

I'll use the static helpers UiUtil.onClick(actionButton, this::onConfirm) and UiUtil.onChange(slider, this::onSliderChanged). I'll call ScreenHost.showActor(actionButton) directly, then align the button on its own line, because the chained call goes away. The clock calls become GameApp.eventBus.isPaused() and GameApp.eventBus.getTurn(). I keep the lastRevision < revision guard, so the refresh still runs once per increase and not every frame. The comment about the clock revision now really means the event bus turn. The formatter switches to NumericLabel.formatNumber, and the Gauge import gives way to NumericLabel.

The order of operations matters a little. The button should get its click handler and be handed to ScreenHost before it is aligned. Alignment doesn't depend on either, so splitting the chain should change nothing visible. A test should check three things. First, the button's disabled state follows isEnabledAt(slider.getValue()) only while the event bus is not paused and busy is false. Second, the per-turn refresh fires exactly once when getTurn() increases. Third, the not_enough_research message shows the NumericLabel-formatted cost when the option isn't affordable.